Many field and method names in the match screen say something other than what they do, which makes the tie-break, auto-shot and results-panel logic hard to follow and easy to break. The timer that paces simulated opponents is called an aim timer. The per-tick method that drives the jump phase is called "unused" even though the main loop calls it every frame. The table's row counter is called a shot count. Several names are similarly misleading. Please give these names that match their actual roles, without changing behaviour or the saved-game format.

The screen works correctly, but reading it means keeping a private table of what each name really means. aimTimer is started with 2307 ms when a human is playing, and each time it expires every other roster player takes one autoShoot. It has nothing to do with aiming. idleTimer is only read as now() % 1000 < 500 to blink the arrows in the panel. shotCount is reset in resetBar, bumped in addRoundRow, and used to split the table into the qualifying top half and the rest, so it counts table rows. showUp turns on both scroll arrows, not only an up arrow. winnerIndex is set to the first human's row in showRound, and showPlayerInfo uses it to pick whose stats to show, so it is a player row and not a winner. selectedIndex is the round being shown, stepped left and right between 0 and round.

The most misleading name is onTickUnused. The run loop in GameMidlet calls it right after onTick on every frame, and the hosted test harness calls it to trigger the jump. Inside, it moves phase 1 on to phase 2 once aimLocked is set. That flag is cleared when phase 1 starts and is set in the branch that sets pose to 1, so it tracks whether that pose has been reached. I'll call the method onTickJump and the flag poseDrawn. reset(char) only resets the shooter: it sets the picture set, aimY, phase and activeBall. So resetShooter is clearer. In the same spot I'll write key - 'B' instead of the bare 66, which lets the comment drop the arithmetic. setGameFlags and drawPanel get parameter names (keyMode and altMode, then x, y, width and height) in place of i, j, k and l.

This stays a rename only. I considered merging or restructuring some of this, for example folding the auto-shot pacing into its own helper. But that would mix a behaviour change into a change that should be easy to check by eye. Every condition, constant and branch stays as it is, including the 2307 ms interval, the 60000 ms clock, and the cutoff at ranking.size() / 2.

The saved-game streams matter most. save and load write and read these fields in a fixed order: autoShotTimer after matchClock, playerRow as a byte, shownRound as a short, then rowCount and showScroll in the panel block. Only the field names change. The write calls, their types and their order stay the same, so existing saves still load. I'll make sure each renamed field is renamed on both the write side and the read side.

autoShotTimer and onTickJump are public and used outside this class, so the other callers have to change with it. The GameMidlet run loop calls onTickJump. The HostedGame jump helper does too. KeptMatchTest and GameJobsTest restart the timer with restart(0L) to force the simulated shots. I'll also check for any other references to the old names across the project, since the compiler will catch any I miss. The comments that mention aimTimer, shotCount and showUp need updating as well, or they will point readers at names that no longer exist.

For testing, behaviour should be identical, so the current suite is the check. The tests that force autoShotTimer to expire and then wait for each other roster player to log one shot confirm that the pacing is still wired up. The jump helper shows that phase 2 is still reached through onTickJump. A save-then-load round trip in the middle of a match should restore the same state, with the player row, shown round, row count and scroll-arrow flag intact. That confirms the stream layout did not move.